The preview pager adapter passes raw integers to the pager framework: a bare 1 for the fragment behavior and -2 from getItemPosition. The meaning is hidden behind comments. The constructor parameter is named fm but holds an activity. Readers should be able to tell the intent from the code itself.

PreviewPagerAdapter extends FragmentStatePagerAdapter and passes 1 as the behavior argument, with a comment saying only the current fragment is resumed. getItemPosition returns -2, and a comment explains that this is POSITION_NONE, which forces every page to be recreated after a change. Both numbers match framework constants that the class inherits, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Using those names makes the standalone behavior comment unnecessary. The comment on getItemPosition can stay, but it should cite the constant rather than the number. Keeping numbers plus comments risks the two drifting apart.

I also rename the constructor parameter from fm to activity, because it is a FragmentActivity and only its supportFragmentManager is used. Behavior must not change: the same values still reach the superclass. A quick test could check that getItemPosition returns POSITION_NONE. I should also probably check whether any caller passes the argument by name, since the rename would break that.